The gallery view model no longer builds against the libraries and helpers it depends on. Several of its calls point at entry points that are not part of the APIs as they are used from Java: Kotlin's default-argument helpers for string splitting and coroutine launching, a static application getter on AppHolder, a fatal-level logging method, and an unclearly named setter on the media LiveData. The class also uses raw Function2 types for its suspend lambdas. I want it to compile again with unchanged behaviour. That means the same folder-name extraction, image query, LiveData updates, content-observer registration and cleanup on release.

Right now GalleryViewModel finds a folder name by splitting a path on File.separator and returning the second-to-last part when there are at least two. It queries MediaStore images inside a QueryLambda that runs on Dispatchers.getIO(). Its refresh method launches a RefreshLambda in the viewModelScope. That lambda pushes the resulting list into getMediaItems() and, the first time, registers a ContentObserver on the images URI. release() unregisters that observer if one exists. All of this logic is sound. The trouble is the calls it goes through, which don't resolve.

First, StringsKt.split$default and BuildersKt.launch$default are the synthetic helpers for default arguments, and they take a bitmask. Java code should call split and launch with every argument spelled out. The split mask 6 leaves ignoreCase and limit at their defaults, so I pass false and 0, and a limit of 0 means no limit. The launch mask 3 leaves context and start at their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the behaviour exactly the same: the coroutine still inherits the scope's dispatcher and starts right away. I could hand-roll a split on the separator, but the explicit-argument form keeps the code closest to what runs now.

Second, AppHolder is reached through its INSTANCE object rather than a static getApplication(). CompressViewModel needs the same fix, and it goes through AppHolder.INSTANCE.getApplication() too, so I'll use that form at all three call sites: the query, observer registration and release. The media LiveData setter, oo0O00Oo, has an unclear name. I'll use postValue instead, which works from any thread. That matters because the refresh lambda's thread after resuming depends on the dispatcher. setValue would throw off the main thread, so postValue is the safer choice and matches what CompressViewModel does for its file path. The item-count log line should call a method the Logger really exposes. I'll use error and still check whether a fatal-level variant exists, because the choice sets the severity of a purely diagnostic message.

Third, the two local lambda classes implement raw Function2. I'll give them Function2<Object, Object, Object> to match the invoke(Object, Object) signatures, as FeedViewModel and CompressViewModel do. That removes the raw-type warnings without changing the generated calls.

Edge cases are mostly about keeping behaviour the same. A null or empty path still skips the split. A path with one segment still fails the size check and falls through. A leading separator gives an empty first element, which the second-to-last lookup already tolerates. The null-cursor guard and the null check on contentObserver in release() stay as they are. The decrypted string arguments stay untouched, and I won't interpret them. Other files in the project need the same mechanical replacements, and SummaryViewModel and FeedViewModel are being updated alongside this one. Any remaining $default or unclearly named calls elsewhere still need a look.

For tests, I want to pin down the folder-name helper on an empty path, a single-segment path and a multi-segment path. refresh() should post the built list to getMediaItems() and register the observer only once across repeated calls. release() should unregister the observer when one is set and do nothing otherwise. A compile check of the module is the main gate.